Our screens and callbacks fetch their titles, button labels and toast messages through an oddly named "getString2" on ResourceHelper. Images load the same way through "displayImage2". The numbered names make it unclear which helper is the real one. Every caller, including the create-note screen, should use the plain ResourceHelper.getString, and text and images should look exactly as they do today.

In the create-note activity, the title text and both validation toasts come from ResourceHelper.getString2. One toast fires when the trimmed name is empty. The other fires while birthday is still empty. The same call pattern is spread across the register, join, invite, change-note, modify-name, publish and family screens and the register and verify-code callbacks. FamilyFragment also uses ImageLoaderHelper.displayImage2 for the cached baby head. Before switching, I still need to check that getString returns the same string for a resource id as getString2. Otherwise the move quietly changes what users see.

I am moving every call site to the plain names rather than renaming the methods behind them. That keeps the helper's public surface at one obvious entry point. Once nothing references the numbered variants, they can probably be dropped. Then the compiler catches any caller I miss, including files beyond the ones I am editing now. Behaviour has to stay unchanged. The empty-name and empty-birthday checks keep their early returns. A test should pin down that the title and both toasts resolve to the expected resource text.